The hand-discount callback in the POS sale screen has parameters with meaningless or misleading names (i, b, amountStr, pointsStr, jdStr). That makes it hard to tell what is passed on to the presenter's discount check. I want the names to say what the values actually are, with no change in behaviour.

In the PosDiscountDialog.DiscountListener override, the rate string is written onto the row with setKoulv. The other values then go to checkHandDiscount in the order i, b, bean, amountStr, pointsStr, and jdStr is never used. The names amountStr and pointsStr suggest a money amount and loyalty points. From where the dialog fires the listener and from checkHandDiscount's own parameters, they probably carry a discount reason code and reason name. The int is probably the discount type, the boolean a prompt flag, and the last string an input mode. I still need to confirm each of these against the dialog code before I settle on the names.

A Java override can name its parameters freely. So I rename them only in this override and leave the interface in PosDiscountDialog and the presenter alone. Renaming those would touch more code for no behavioural gain. Argument order and count must stay exactly as they are. The write to koulv must still come before the check, so the existing comment remains true. The sixth value is still unused after the rename. A test should pin down that the row's koulv is set even when the check rejects the discount, and that checkHandDiscount receives the same five values in the same positions as before.